Throughout the configuration code, drive bays are checked for whether they hold disks by comparing `DriveBay.getType()` with the bare literal 0. The same check appears in several places: counting empty bays, finding the first disk bay in a group, collecting disk bays, and deciding which bay groups can share or bypass connectors. A reader has to guess what 0 means, and nothing ties these checks to the type values that `DriveBay` itself defines. The disk-bay test should be expressed by its meaning in every place. Behaviour must stay exactly as it is.

In this file the disk-bay condition is written as `getType() == 0` in five places. One sits in the loop that adds `numDiskPerDiskBay` for each empty disk bay. One counts disk bays and records `firstIndex`. One fills `newDiskDriveBays`. Two sit in the slot-group scan near 5807 and 5846, which check whether a `DriveBayGroup`'s first slot is an internal disk bay. There is also a comment saying only "empty drive bays of type 0" count, so the meaning of 0 is explained in prose rather than in code. If the type encoding ever moves, these literals silently stop matching.

I'll give the value a name on `DriveBay`, `DISK_TYPE`, holding 0, and compare against that everywhere. I won't add an `isDiskBay()` helper. Some call sites cast a slot and then read `getType()` inline, so replacing the literal keeps each edit mechanical and easy to check. The persistence class has the same check when it looks for the first disk bay, so it needs the same substitution. I'll also grep the rest of the project for other `getType() == 0` comparisons on drive bays, and probably for other bare type literals that deserve names too. The "type 0" comment could be updated to refer to the named constant.

The constant must equal exactly the value 0 that is compared today, or every count and index shifts. A test should pin down the existing behaviour. Given a `DriveBayGroup` that mixes type-0 and other bays, the empty-bay count, `firstIndex`, and the contents of `newDiskDriveBays` should be the same as they are now. The group with no disk bays should still come out the same. A simple assertion that `DriveBay.DISK_TYPE` is 0 guards against later drift.